Audio track detection from the probe output is unreliable. When the stderr reader is slow, for example with debug output on, late streams such as the 32nd track can be missed. The track cap also lets one more track through than intended. Track selection (-at) should find every track up to 32 reliably.

Today the probe's stderr goes to a ProcessOutReader started on its own thread. The code only waits on process.waitFor() and then parses the collected lines for "Stream #0:" entries with ": Audio: ". The process can exit before the reader thread has drained and stored all of its output. That race is worse with debug on, because the reader prints as it goes. So the last stream lines can be absent when parsing starts. I'll keep a handle on the stderr thread and join it after waitFor. That is simpler than polling the buffer or adding a latch, and the parse needs the whole output anyway. The stdout reader probably doesn't feed this parse, so I leave it alone.

The cap check is audioTrackCount > 32, which allows a 33rd track to be mapped. It should be >= 32, so at most 32 are kept. A test should build a file with 32 audio tracks and run the aligner with -d and -at 32. That pins down both the race and the boundary.